The KY overlay view still listens to lane and vehicle events on a bus with unclear short names (`d.a.a.c_2`, the `@l` annotation) and takes the older `LaneEvent`/`VehicleEvent` types. The `DrawRectangle` overlay already uses the `dvrkit.core.app.bus.adas` event types. The KY overlay should register on the standard greenrobot EventBus and take the same lane and ADAS-objects events, so both overlays get the same detections. Its lane and vehicle colouring should read the warn type by name rather than by enum position, so reordering the enum cannot silently change colours.

Today `OverlaySurfaceViewKY` registers itself in `surfaceCreated` through `d.a.a.c_2.b().j(this)` and unregisters in `surfaceDestroyed` through `l(this)`. Its three handlers carry an annotation named `l`. The names are unclear, but the shape is plainly an event bus: one singleton accessor, register, unregister, and a subscribe marker. The handlers take `LaneEvent` and `VehicleEvent` from `app.dvr.detect.bus.event`, plus `SlidingEvent` from the same package. `DrawRectangle` already uses `dvrkit.core.app.bus.adas.LaneEvent` and `AdasObjectsEvent`, so the two overlays are wired to different event types. This one probably stops getting detections once publishers post only the adas types.

I'll switch to `org.greenrobot.eventbus.EventBus.getDefault()` with `register`/`unregister` and the `@Subscribe` annotation. I'll keep the registration points where they are now, in `surfaceCreated` and `surfaceDestroyed`, so the subscription still follows the surface's lifetime. `onLaneEvent` will take the adas `LaneEvent` and still assign `event.lane` to `currentLane`. `onVehicleEvent` will take `AdasObjectsEvent` and assign `event.vehicles`. I need to confirm that both adas classes expose those fields with the same `Lane` and `List<Vehicle>` types. `SlidingEvent` stays on its current import. I still need to check whether anything posts it on the default bus, because its handler's body does not change here.

The rendering code switches on `getWarnType().ordinal()` with cases 0, 1 and 2 in the lane fill, and 1 and 2 in the per-vehicle colour. `DrawRectangle`'s own comment says that switching on the ordinal means reordering the enum changes the colours. I'll switch on the enum itself with `BLUE`, `YELLOW` and `RED`, which matches what `DrawRectangle` does in the same change. That only preserves today's colours if `VehicleWarnType` declares those three constants in that order. I'll check the enum declaration before relying on it. Keeping the ordinal switch and only updating the comment is simpler, but it leaves the same fragility the other overlay is getting rid of.

The edge behaviour should carry over unchanged. In the lane fill, a warn type that matches no case sets no shader, as before. In the per-vehicle switch, only `YELLOW` and `RED` set a colour, just as before only 1 and 2 did. Any other value leaves the paints with whatever the previous vehicle set. A null warn type throws in both forms: `ordinal()` on null before, and the enum switch's implicit `ordinal()` call after. I'll trim the comments that described ordinal values, and keep the note that only the first vehicle decides the lane colour.

Outside this file, the publishers matter most. Whatever currently posts the old `LaneEvent`/`VehicleEvent` has to post the adas types on the default EventBus, or this view goes quiet. I'll search for those posts and for any remaining users of the old bus singleton. The greenrobot dependency presumably already exists, since `DrawRectangle` uses the same event types. I'll confirm it is on this module's classpath anyway.

A test should post an adas `LaneEvent` on `EventBus.getDefault()` after `surfaceCreated` and check that `currentLane` updates. It should do the same for `AdasObjectsEvent` and `vehicles`. After `surfaceDestroyed`, posted events should no longer reach the view. For colours, each of `BLUE`, `YELLOW` and `RED` in the first vehicle should produce the same lane shader and vehicle paint colour as the ordinal version did. That pins the mapping to names, independent of declaration order.